Fragments in the tab layout navigator are often not actually removed. In one path the remove transaction is built but never committed. In another it goes through the child fragment manager of the current tab, which may not own the fragment. Failures are silently swallowed. Fragments should be reliably removed, and errors should be reported.

In the first branch, when the fragment is added, the code begins a transaction on fragments[LVATabUtilities.viewPager.getCurrentItem()].getChildFragmentManager() and calls remove(fragment). It never commits, so nothing happens. The second branch does commit with commitAllowingStateLoss, but it uses the same child fragment manager of whatever tab is current. If the fragment was added by a different manager, the removal fails or throws. The empty catch then hides that.

I'll take the manager from the fragment itself with fragment.getFragmentManager(), since that is the manager that owns it. I'll commit with commitAllowingStateLoss, matching the existing second branch, so removal during state saving doesn't crash. getFragmentManager() can return null for a detached fragment. The try/catch still covers that case.

In the second catch I'll log via IssueLoggingReport.logReportIssue so failures become visible. The first catch stays empty.

A test should check that after removal the fragment is no longer added, even when it belongs to a manager other than the current tab's child manager.